The browser util factories, starting with ExecutorFactory, are written against the in-house `di.ValueFactory` and `di.ProvisionChecks` types rather than the standard Dagger runtime. They should use Dagger's own `Factory` and null-check types, so the code is consistent with the rest of the dependency graph and works with Dagger-based components.

ExecutorFactory implements `ValueFactory<ExecutorService>` and routes the module's result through `ProvisionChecks.checkNotNull`. Each get() asks the module, and the module builds a new cached thread pool on every call. Neighbouring factories such as DeviceProfileFactory, DebugUtilFactory, BundleUpgradeUtilsFactory and the recommendations UpdaterFactory rely on the same kind of nonstandard wrapper types. So the graph mixes conventions and does not line up with `dagger.internal.Factory`, `javax.inject.Provider` or `Preconditions`.

I am swapping the imports and the implemented interface for `dagger.internal.Factory`. The static `provide` will call `Preconditions.checkNotNullFromProvides`, which is Dagger's check for null results from @Provides methods. It covers the same role as the old null check. The per-call creation of a new pool stays as it is. Every other factory that takes providers also has to switch its fields and constructor types to `javax.inject.Provider`. Whatever wires these factories together probably needs a look as well.

A test should pin down two things. First, get() still returns a distinct non-null executor on each call. Second, a module that returns null still fails in `provide`.